The public chat live model tests have grown more scenarios than they need. Several tests each build their own model and cores just to check one small point: history loading, share and follow settings, and a parser edge case. Some checks are repeated across tests. I want the same behaviours covered in fewer, tighter scenarios: the join notice with merged enter messages, enter filtering and merging, history only for history type one, and revenue routing plus share and follow settings. Each behaviour should be checked once, and assertions that reach into unrelated internals should go. The suite should stay as meaningful but be cheaper to read and maintain.

Today the join test seeds a history message through ChatEmotionCoreImpl and then expects history, the notice and the merged enter line together. A separate test, historyOnlyForTypeOneAndABrokenReplyIsNull, seeds history again and joins. It checks that the default model shows "老王：早" while a model built with the no-argument constructor stays empty. It also calls PublicChatParser.parseHistoryMsg on a malformed reply and expects null. The revenue test and shareAndSubscribeFollowTheirSettings each have their own setup, although both feed messages through receive and read shown(model). So history is checked in two places, and the suite carries a parser assertion that has nothing to do with the live model.

My plan is to fold history into the enter-message test, since it already has a second model. The filtered model built with (0, 2) already has to stay empty for the enter cases. If I seed the history message before join() and assert that the filtered model is still empty after join, that one model probably covers "history only for type one" as well as the enter filter. The no-argument model is then not needed. On the main model, the history line "老王：早 <3" should come first, ahead of "阿明 来了" and "甲、乙等3人 进入了直播间". That also pins down that history is put at the top rather than appended. I have to move filtered.deInitModel() to the end, because the model now stays alive through join.

The join test then no longer seeds history. It checks the notice right after the join event and that no enter-text request goes out before the delay. After idle(100) it checks that the first request is three nulls; comparing Arrays.toString against "[null, null, null]" reads more clearly than wrapping the array in a list. After receiving 小李 before the merge window closes, the model holds one message, the notice. After idle(1000) it shows the notice followed by "我、小李 进入了直播间".

For revenue, I turn share and follow off at the start, run the same revenue messages, and post the share and subscribe messages while they are disabled. The shown list must then equal exactly the six revenue lines. That list still leaves out the true-love line "l1", so it shows those messages go to the controller but not into the chat. After both settings are turned back on, the entries at indices six and seven must be "b：分享了直播间" and "b：关注了主播". Using a sublist keeps the check independent of the revenue lines ahead of it.

Some coverage is lost, and I should be honest about it. The parser's null result for a broken reply, such as a non-numeric uid, is no longer checked here. I need to look at whether a parser-level test covers it, and if not, add one there rather than in the model test. The history text also loses the "&" character, so escaping of ampersands is no longer exercised by these tests. The PublicChatParser and assertNull imports become unused and should go.

The private chat component test gets the same kind of tidying. The channel and power fields are only used by the link-limit test, so they become locals there. The asserts on getChannelOneChat0neMessageList, which reach into the core's stored list, are dropped; the visible rows and the refusal texts remain the assertions that matter.